A user who gives a full rating in the rate dialog is sent to the store but is still asked to rate the app again later, since only the confirm path stops future prompts. A rated user should never be asked again, the same as after confirming.

In RateDialog, the confirm path writes 12 into the "rate" preferences under "trigger_event_times". As the existing comment explains, that value sits past the limit of 11 in recordTriggerEvent, so no further trigger flags are ever set. The full-rating branch calls showStorePrompt, dismisses ratingDialog, nulls it and posts the "fb_mobile_rate" TrackEvent, but it never writes that counter. So a user who has already rated still gets prompted later.

I'll write the same value in that branch, right after the dialog is dismissed, instead of adding a separate "rated" preference that the trigger logic would then also have to check. Reusing the counter keeps one source of truth. Cancelling should still not write it, and I'll update the comment near the confirm path to say that confirming and a full rating both stop further prompts. A test should pin that a full rating leaves trigger_event_times at 12, and that a later recordTriggerEvent call sets no trigger flag.